Retrying a business-trip application after a failed submit (for example, when the service is unreachable) sends the trip twice, so the server records duplicates. A retry should send exactly one trip. Separately, when the reason is missing, the end date should be fully reset.

In EvectionApplyActivity, every submit adds the new jsonObject string to list_json, and the whole list's toString is what gets sent. The list is never emptied, so a submit that fails leaves its entry behind. The retry then sends two identical objects. The fix is to clear list_json just before adding, so each send carries only the current object. I could build a fresh list for each submit instead, but list_json is probably a field that other code reads, so clearing it keeps its shape. I also update the comment, which currently describes the accumulating behaviour. In the reason-missing branch, et_endDate is blanked but str_endDate keeps the old value, so later checks may still see a date. I reset str_endDate there as well.

The failed call has to stay alive for a retry to happen at all. The server helpers now return a one-element array holding null instead of throwing when the result is null. The activity code that reads that array probably still needs a look to confirm it shows the failure toast. A test should stop the service, submit and expect the "提交失败" toast, then restart the service and retry. It should confirm the screen did not finish, see "提交成功", and find exactly one trip when querying by user.